Version checks in SdkInstance compare Build.VERSION.SDK_INT against bare integers like 26 and 28. Readers have to remember which Android release each number means, and the numbers are easy to mistype or misread. I want these checks written in terms of the named Android version codes instead, matching how the rest of the codebase is being tidied. Behaviour on every API level must stay exactly the same. This is a readability cleanup only.

In SdkInstance, three places gate on raw API numbers. The button setup compares SDK_INT >= 26 twice. The first check decides whether setLongClickable is applied. The second chooses between setTooltipText and the TooltipHelper fallback. The sample-reading path compares SDK_INT >= 28 to choose between extractor.getSampleSize() and the track's KEY_MAX_INPUT_SIZE, which falls back to 2097152. The comments beside each check already say "API 26" or "API 28", so the intent is clear, but the literals themselves carry no meaning. I'll swap them for Build.VERSION_CODES.O, which is 26, and Build.VERSION_CODES.P, which is 28.

These constants are compile-time values, so the comparisons and the >= operators stay exactly as they are. Nothing changes at runtime. The remaining conditions, such as the accessibility and custom-listener checks and the 32 MiB sample cap, also stay untouched. I'm not wrapping the checks in a helper, because using the platform constants directly is the idiomatic form. The same substitution is happening in the other utility and dispatch classes, which get S, Q and TIRAMISU in the same style. Elsewhere in this file I should look for any other bare SDK_INT literals I haven't covered. No new test is really needed. If tests exist for these paths, they should still pass unchanged at SDK levels just below and at 26 and 28.